Fragments that build on the shared base fragment each write their own code to resolve a color resource, to close a popup that may or may not be open, and to ask the user to confirm a deletion. The prompts look and behave slightly differently from screen to screen. The base should offer these as common helpers, so that every screen shows the same deletion confirmation: a tip naming the action, a cancel option, and a close on either choice.

The base fragment already carries shared plumbing, such as whether to use the event bus, but nothing for popups or colors. So subclasses probably call ContextCompat.getColor(getContext(), ...) inline. They null-check and isShowing-check popups before dismissing them. They build their own ActionPopupWindow for delete prompts. That duplication still needs a look across subclasses, but the helpers themselves are small.

I am adding three protected helpers. getColor wraps ContextCompat with the fragment's context. dismissPop dismisses only when the popup is non-null and showing, so calling it twice or before creation is harmless. showDeleteTipPopupWindow builds the popup through ActionPopupWindow.builder: item1 is the tip string, the bottom item is the ts_cancel string, outside touch is on, focus comes from the caller and background alpha is 0.8. It is built against mActivity and shown at once. Both click handlers need to call hide on the popup they belong to, but the lambdas are written before build returns. A one-element array holds the reference so the lambdas can capture it. That is simpler than adding a field that would outlive the popup. Item1 hides first and then runs the caller's ActionPopupWindowItem1ClickListener, so the listener can open another dialog without the old one stacking on top.

One thing to check is whether a getColor(int) in a superclass clashes with this one. Call sites in subclasses could then drop their own copies. A test should pin down three things: that tapping either item closes the popup, that the listener runs only on item1, and that dismissPop tolerates null.